Several ad paths in the bridge misreport or misbehave. An AppLovin load that fails after an earlier success reaches the game as a show failure instead of a load failure. Showing a Facebook banner before any banner load, or again after its dialog is closed, does not behave sensibly. A dismissed Facebook interstitial is not cleaned up. Unity reports a different ad type than the interstitial requested and mishandles an empty type. A Chartboost ad shown twice in a row does not fail on the second show. The game needs accurate callbacks, and the tests should pin each case.

Today `AppLovinLoadListener.failedToReceiveAd` branches on `adHolder.initialized`. Before any successful load it reports a load failure with code 1 through `downLoadHelper.onDownloadAdsResult`. After one, it calls `onAdShowFailed` on `SdkManager`'s listener with code 0 and "广告显示失败". A later failed load is a load failure, whatever happened before. So I report it through the download helper in both cases and drop the listener branch along with its imports. `setInitialized` can stay on success, but its comment should stop saying that the failure path reads it. The test builds an `AppLovinLoadListener` on `AppLovinAdManager.instance` for "al-2" after the video rows have run and calls `failedToReceiveAd(204)`. It expects exactly "load applovin al-2 1 1 Load failed".

For the Facebook banner, `FacebookAdsApi` builds a new `BannerDialog` on every show and adds `bannerView` to it. That has two gaps. With no banner loaded, `bannerView` is null. After the first dialog is dismissed, the view still has a parent, and adding it to a second container would be rejected. I want an explicit failure through `bannerHelper.onAdShowFailed("fb", placement, 2, ...)` when nothing is loaded. I also detach the view from its old parent before adding it to the new dialog. That is simpler than reusing the old dialog, which may already be gone. The banner test first shows with no load and expects "banner failed fb fb-banner". After the normal checks, it dismisses `ShadowDialog.getLatestDialog()` and shows again. Then it asserts the parent is a different view and is attached.

A dismissed Facebook interstitial should be destroyed so it is not kept around. The test loads "fb-2" as type 5 and keeps the `InterstitialAd` from `FacebookAdsApi.instance.interstitialAds`. After the show and close it checks `isAdInvalidated()`. Where the destroy call goes in the close callback still needs a look.

The Unity interstitial row currently expects "1 0 Load succeeded", so a type-5 load is reported as type 1. It should echo the requested type, 5. An empty type is a separate case: it should come back as "load unity u-0 1 1 Unknown ad type", the same answer "3" gets, instead of depending on how parsing an empty string turns out. That edge belongs in the placement-validation test next to the empty-placement cases. The expected set just grows by one entry.

Chartboost needs a used-up check. Two shows back to back on the same cached placement should give one open and then a failure reading "Show failed". I write one helper, `showChartboostTwice`, and call it from both the video test and the interstitial test. It takes the helper prefix ("video" or "inter") and the type, and picks `showVideo` or `showInterstitial` from the type. The helper asserts on the tail of what is heard from index 4 onward. The earlier entries come from the show path before the pair I care about. The exact count is fragile, so I will confirm it against what the host emits.

Other tests change alongside this one. The ThinkingData and launch tests cover a `ConfigReader` override and a missing configuration. They are separate concerns, but they share the test fixture. These cases go in new test methods, though the row-driven launch loop also gains an assertion at the start of each case.